The paged collection response bean, CollectionPageBean and its nested ListDTO, ties each field to its JSON key through an annotation from m2.c_2, whose meaning is unclear. The key mapping should use Gson's standard annotation, so that parsing server responses into this bean is plainly correct and consistent with the other response beans.

Today every field in CollectionPageBean is marked with @c_2 carrying its JSON key. That covers hasNextPage, list and total on the page, and collectionId, createTime, dataId, deleted, parentTitle, title, type and userId on ListDTO. Nothing in the class says what c_2 is or whether the JSON parser honours it. If it probably does not, the bean only fills in because the key strings happen to equal the field names. I want Gson's @SerializedName instead, with the same key strings. Then the mapping is explicit and survives field renaming. I am swapping the annotation and keeping the names rather than dropping the annotations, because the explicit keys are worth keeping. The same swap runs through the sibling beans, such as DiseaseCollectionBean, MedicinalCollectionBean, DrugSearchBean, NishiDetails and LoginBean, so the approach stays uniform.

Field types and accessors stay as they are. The Gson dependency still needs a check in each module that uses these beans. Any keep or shrinking rules written for c_2 probably need to cover SerializedName as well. A test should parse a sample page JSON and assert that every ListDTO string lands in the right field. It should also check that a missing hasNextPage or total reads as false or 0, as the class comment says.